The item field that holds the unit price is named `count`. In the shop's sell screen this reads as if the label and total were derived from a quantity. The field should be called what it is, so the price math in the item list and the quantity selector reads correctly and is harder to misuse.

Today the item list label takes `slot.item.count / 2` as its first figure, followed by the owned `slot.count` in parentheses. The NUM4 and NUM6 handlers compute `qty * slot.item.count / 2`. The comment in the Item class already says the field is the price per unit, read as a signed short. Yet the name `count` sits right beside `slot.count`, which really is a quantity. The label's comment even calls it "half of the item's count". That makes the two easy to confuse. I am renaming the field to `price` in Item, not adding an accessor, because every use is a plain field access and a rename keeps the arithmetic unchanged.

In this screen I switch the three reads to `price` and leave the multiply-before-halve order untouched. The odd-half rounding, where 3 × 5 / 2 gives 7, stays as it is. The comments that still mention "item count" should probably be reworded too. Other readers of the old field across the project still need a look. A test should pin the label "15(4)" for price 30 and owned 4, and a total of 7 for qty 3 at price 5.